Three things in the SDK's public behaviour are wrong. A repeat call to configure is rejected with the overlap error, but it first wipes every zone's availability status and stops the movie state, so a stray second call breaks a working setup. An availability listener that removes itself from inside its own callback makes notification fail. And the billboard, reward and interstitial show methods return true even when no playable ad is found and nothing opens. A rejected configure should change nothing, self-removal should be allowed, and a show call should return true only when an ad actually starts.

In configure, reset() runs before the isConfigured() guard. The comment there admits the result: a rejected repeat call has already cleared every zone's availability status and stopped the movie state by the time it logs configureOverlapError and returns. The fix is to check isConfigured() first and call reset() only once the call is known to proceed. That works only if reset() is not what decides isConfigured(). The old order suggests reset() does not clear the configured flag, since otherwise the guard could never fire, but I still want to read reset() to confirm it. On a first call the order does not matter, because reset() still runs before validation.

The availability notification loops directly over sAdAvailabilityListener and calls onVeltaNexAdAvailabilityChange on each entry. If a listener calls removeAdAvailabilityListener on itself, the collection changes during iteration. With a list-backed field that probably throws a ConcurrentModificationException or skips the next listener. I will iterate over a fresh ArrayList copy. I prefer this to switching the field to a copy-on-write collection because it keeps the field's type and every other use of it unchanged, and the copy is cheap for a handful of listeners. The result is snapshot semantics. A listener removed during a round by another listener is still told in that round. A listener added during a round is first told in the next one. I think both are acceptable and easy to explain.

For the show methods, openSugarActivity already handles a null playAd by calling SugarAdViewManager.stopMovie() and starting no activity. The callers ignore that and return true regardless. The direct fix is to have openSugarActivity return whether playAd was non-null and to pass that value straight back from the billboard, reward and interstitial methods. The alternative is to fetch the ad in each caller and check it before startMovie(). That would repeat the null check three times and split the startMovie/stopMovie pairing across two places, so returning a boolean is simpler. The early false returns for unready zones stay as they are. The comment on openSugarActivity needs to say false is returned now.

Tests need to pin down three things. First, a listener that removes itself does not break notification, and the other listeners are still told in that round. On the next notification the removed listener is no longer called. Second, a show call on a ready zone returns true and opens the full-screen activity. It would also help to cover a zone that reports ready but yields no playable ad, to check the false return. Third, a second configure call must leave each zone's readiness and the movie state as they were.

Callers that treated the old unconditional true as "a show was attempted" may now see false. That is the point of the change, but the public documentation for these show methods probably needs to say that false also means no ad could be opened.